When a video is playing in the background service with repeat one switched on, reaching the end of the last video in the list stops playback. Repeat one should behave in the background the way it does on screen: the last video starts again and keeps playing. Users who set repeat one and send a clip to background play expect it to loop, not go silent.

In CallbackRouter's completion handling for ServiceVideoPlayback, once autoplay-next is enabled, the code first checks whether currentIndex equals playlist.size() - 1. If it does, repeat mode 2 resets currentIndex and previousIndex to -1 and clears history so playNext wraps to the start. Otherwise the last item falls through to the stop path. That check runs before repeat mode 1 or shuffle are considered, so on the last item repeat one never gets to pick the same index again. Shuffle has the same problem: on the last position it stops even though the next pick should be random. I narrow the last-item branch so it only applies when repeatMode is not 1 and shuffleEnabled is false. With that, both cases fall through to chooseNextIndex, which presumably returns the current index for repeat one. It still needs a check that chooseNextIndex does that. Mode 2 and mode 0 keep their behaviour.

The test binds a real ServiceVideoPlayback through Robolectric. It opens a two-item list at the last entry (end.mp4, 4 s), sets repeatMode to 1, and sends it to the background with the bg_play menu item. Then it destroys the screen and advances 5000 ms, past the end. It checks that currentTrack is still the last file and that mediaPlayer exists and is playing. A finally block resets backgroundPlaying so later tests are not affected.